The Play Integrity helper, `usePlayIntegrity` on `SessionRequestBuilder`, no longer builds. The client-assertion configuration it relies on now sets plain properties (package, class, config map, request/response actions, extra keys) instead of a builder with setter calls, and the old setters are gone. The helper needs to be brought in line so apps can keep enabling Play Integrity assertions.

Today `usePlayIntegrity` calls `clientAssertionProvider { … }` and, inside it, `setPkg`, `setCls`, `setConfig`, `setReqAction`, `setResAction`, `setConfigExtraKey` and `setClientAssertionExtraKey`. The config surface is now `ClientAssertionProviderConfig`, which is no longer internal. It has `lateinit` properties `pkg`, `cls` and `config`, plus `reqAction`, `resAction`, `configExtraKey` and `clientAssertionExtraKey`, and it maps them onto the provider's `reqKey`/`resKey` fields. So the block should become `configure { … }` with direct property assignments. I will keep every string value unchanged: the service class name, both action names and both extra keys. The token service reads them back via `clientAssertionExtraKey`, `configExtraKey`, `reqKey`, `pkg` and `cls`, so any drift would break the intent round trip.

The config map logic stays as it is. `cloud_project_number` is put only when it is non-null, and `timeout` is always stringified. I still need to confirm that `configure` on `SessionRequestBuilder` actually receives a `ClientAssertionProviderConfig` receiver. A test should build a request with and without a project number. It should check that the resulting provider carries the expected pkg, cls, keys and map contents, including that `cloud_project_number` is absent when it is null.